On the SMS send record screen, if loading a further page of records fails, load-more stays switched off. The user then cannot try loading the next page again without a full refresh. After a failed request, load-more should be available again whenever earlier pages are already shown.

Right now `loadRecords` calls `setLoadMoreEnabled(false)` before it calls `requestRecords`. The comment says the flag is set again only on success, so the failure callback just shows the wait dialog with the error and hides loading. The comment also says a failure leaves `pageNum` unchanged and does not redraw the list. That means one network error on a later page leaves a list the user can no longer extend. The failure path needs to restore the flag too, and the comment should say the flag comes back whenever the request answers.

In the failure callback I'll enable load-more when `pageNum > 1` and keep it off otherwise. When `pageNum` is greater than 1, earlier pages are on screen and the same page can be requested again. When it isn't, nothing has loaded, and pull-to-refresh is probably the way to retry. I'd rather not enable it unconditionally, because that would offer load-more over an empty list. A test should fail a request at page 2 and check that load-more is enabled. It should also fail the first request and check that load-more stays disabled.